In the referral purpose dialog, quick taps on a purpose or subpurpose checkbox are dropped. The box still toggles on screen, but a second tap within the 250 ms window never reaches the selection logic, so the displayed ticks and the recorded selection can disagree. The same happens, with a one-second window, on the "create new encounter" checkbox when accepting a referral. Every tap should be recorded.

Right now each purpose checkbox and each subpurpose checkbox in SelectReferralPurposesDialogFragment feeds RxView.clicks through throttleFirst(250 ms), then delay(0) onto the computation scheduler, then a map and the entry's consumer. throttleFirst passes only the first click in each window. A checkbox toggles on every tap regardless, so a fast second tap flips the UI back while the consumer only hears about the first. That is the mismatch. I'll drop throttleFirst from both chains and keep the delay(0) rescheduling, so map and the consumer still run after the click handler returns. TimeUnit stays in use for the delay. I'll update the comments to say every click passes. AcceptReferralDialogFragment has the same pattern on createNewEncounterCheckBox with a one-second throttleFirst, so it gets the same fix.

Because the map reads the box's state after the toggle, and here that read happens later on another thread, two rapid taps may both report the final state rather than each intermediate one. The consumers probably treat the value as "set selected to X", which makes that harmless, but I still need to check that. A test should tap a purpose box twice within 250 ms and assert that the consumer receives two events and that the final selection matches the box. A matching test for the subpurpose box and the new-encounter box should pin down that nothing is dropped.